The quote formatters each guard separately against status text and the "n.c." placeholder before trimming trailing zeros. Three public formatters repeat the same check, so any other caller of the zero-trimming step can still get a status string or "n.c." mangled by the separator split. I want that protection to live in one place, so every path that trims zeros returns such values unchanged and the formatters stop duplicating the condition.

Right now `quotesFormatterWithLimit`, `quotesStandardFormatter` and the four-fraction-digit formatter above them all run the same guard after producing `quoteValue`. If `ALPHABETS_PATTERN` finds a letter, or the value equals the `R.string.cci_nc` string from `ApplicationContextHolder`, they return it directly; otherwise they call `formatStringZeros`. `formatStringZeros` itself has no such guard. It splits on the configured `quotesDecimalSeparator`, using a comma when that separator is a space, and trims zeros. So any caller that skips the guard feeds status text or "n.c." into numeric trimming. Whether other callers exist in the object still needs a look.

I'll move the guard to the top of `formatStringZeros` and drop it from the three formatters. Adding it to each caller would only spread the repetition further. Behaviour for those three stays the same, since the check runs first and gives back the same string. Putting it in the private function means any current or future caller gets the protection. The cost is a resource lookup on each trim, which the callers already paid.

One edge case: the comparison with "n.c." is exact, so a localized placeholder with different spacing or case would slip through. Since "n.c." contains letters, the alphabet pattern probably catches it anyway. Tests should check that a letter-bearing status string and the `cci_nc` value come back unchanged from each formatter. They should also check that "1,2300" still becomes "1,23" with both a comma separator and the space-to-comma fallback.